When tracking stops, only ViewGroups that are direct children of the tracked group get their clipChildren value restored. Deeper ancestors stay with clipping changed. Their entries also linger in the map, so the next tracking session starts with stale state. Every counted group should get its original clipping back, and each session should start clean.

In stopTracking, the loop over mAnimatedChildCount checks whether each ViewGroup's parent is mTrackedViewGroup. Only inside that branch does it clear transient state and reset clipChildren from mOriginalClipChildrenValue. Any counted ancestor further down the tree keeps whatever clipping was forced during animation. The map is never emptied either, so a later startTracking probably sees old AnimationState entries. Those entries hold counts and original values from the previous session, which could make it save the wrong "original" clipChildren value.

The fix is to restore clipChildren for every entry and keep setHasTransientState(false) limited to direct children. That matches where transient state was probably set, though that still needs a look in the start path. Then mAnimatedChildCount gets cleared before mIsTracking is reset. A test should nest a view two levels below the tracked group, animate it, and stop tracking. It should then assert that both ancestors have their original clipChildren back and that the map is empty. A second session should capture fresh original values.